Calling stop() on the SDK while uploads or downloads are in flight does not reliably pause them. Afterwards the task list can still report those transfers as running instead of paused, so an app that stops the SDK and later asks for its tasks sees a wrong picture and cannot resume cleanly. Stopping should pause every running transfer for every logged-in account. A paused task should resume and finish normally. Downloading through the stream path and as a specific codec type should also deliver the file's exact bytes. All of this needs test coverage.

Right now the stop path in FileClient, after its early-return guard, calls pauseAllTasks(null, FileTaskStatusBean.TaskType.ALL, null). It passes no account at all. Everything else in the client is keyed by account through uidToAccountInfoMap, so pauseAllTasks probably scopes its work to the tasks of the account it is given. With null it most likely finds nothing to pause, or bails out before reaching the task queues. That would explain why running transfers keep the running state after stop().

The smallest faithful fix is to walk uidToAccountInfoMap.values() in stop() and call pauseAllTasks once per account with the same TaskType.ALL and null listener. I could instead teach pauseAllTasks to read a null account as "all accounts". That would quietly change the meaning of the method for every other caller, though, and a caller that passes null by mistake would then pause everyone's transfers. Looping in stop() keeps the intent local and leaves the per-account contract alone.

A few edge cases need thought. If no account is registered, the loop does nothing, which is the right outcome for a stop. The early return that guards the call stays where it is. Pausing is asynchronous with respect to the transfer thread, so the resulting state has to be read back through getFileTaskList rather than assumed. I still need to check whether pauseAllTasks tolerates a null listener for each account, since it is now called repeatedly. Other parts of the work, such as the stream and codec-type download paths, live in files I am also touching, and I'll verify them through tests rather than reason about them here.

The hard part of testing is keeping a transfer genuinely running long enough to stop or pause it. I'll start a loopback ServerSocket on port 0 that accepts connections on a daemon thread, keeps the sockets in a CopyOnWriteArrayList, and never answers. I'll point the SDK at it through setupWithConfig with Main.PCS_SERVER. A helper then starts an upload, polls until a socket has been accepted (200 tries of 50 ms at most), and picks the task id from the status beans whose type is 1 and whose target matches. The sockets and server must be closed afterwards, in a finally block where the test allows, so nothing leaks between tests.

The tests should pin down three things. First, after stop() the task list reports the upload in state 105, the paused state. Second, an explicit PAUSE through processFileTask, followed by closing the silent server, ends the task with state 105 and error code 0. Pausing must not be reported as a failure. Third, once the SDK points back at the real test server, RESUME finishes the same task id with error code 0, and the cloud file holds exactly "resumed". That proves the resumed task re-sent the right content to the right path.

Separately, I'll add a round-trip check for the two download variants. I'll upload 5000 random bytes, fetch them once with downloadFileFromStream and once with downloadFileAsSpecificCodeType using "M3U8_480_360", and wait for each to end with error code 0. Both local files must match the uploaded bytes exactly. The first argument to awaitEnd is probably the task type, with 1 for downloads and 0 for uploads, and I'll check the helper before relying on that.